The message dispatcher's observers are never attached anywhere. As a result, device command updates, MQTT connection state changes and incoming MQTT messages do not reach the probe-state observers and the message observer. The forwarding should be wired up once, when the main screen is first set up. This matters because the probe UI and logic otherwise never hear about device activity.

The dispatcher object already holds `firstAction`, `secondAction` and an `observer`, and it keeps a `messageCallbacks` list and a `connectionState` LiveData. Nothing here attaches them, so the wiring probably lived in the caller or was never done. I want one static entry point that MainFragment calls on its first setup, on the main thread. That is required because `observeForever` has to be called on the main thread. The entry point subscribes `firstAction` to `BtCommandUtils.cmdLiveData`, subscribes `secondAction` to `connectionState`, and adds `observer` to `messageCallbacks`. I use `observeForever` and not a lifecycle-bound observe because the dispatcher is a process-wide singleton that should outlive any one fragment.

The main edge case is calling it more than once, for example when the fragment is recreated. Adding the same observer twice with `observeForever` should be harmless. The callbacks list is a different case: it would get duplicates, so I only add `observer` when it is not already there. MainFragment still has to be changed to call this once, and any existing manual wiring elsewhere needs a look so nothing is registered twice. A test should check that calling it twice leaves exactly one `observer` in `messageCallbacks`, and that posting to `cmdLiveData` or `connectionState` reaches the matching action.